The login screen's `smsAuth` state is held by the helper that actually carries the Twitter sign-in. Twitter results and this screen's own sign-in state can therefore get mixed up. That field should track Google sign-in instead, so each provider's outcome reaches the right handler on login.

Right now `LoginActivity` builds its `smsAuth` field as `new SmsSignInHelper(0, 1, null)`. The Twitter wrapper describes `SmsSignInHelper` as the holder of the Twitter client, its callback and the one-slot result store. This activity therefore probably creates a second Twitter client and result slot beside the one `TwitterLoginHelper` owns. The two could race over who drains a Twitter outcome. The fix is to construct the Google sign-in helper here, with the same `(0, 1, null)` arguments, and swap the import. Twitter then stays reachable only through `TwitterLoginHelper`.

I keep the field name and its call sites so the change stays small. I still need to check that the Google helper has a matching constructor and every method the activity calls on `smsAuth`. The Javadoc still calls this "SMS電話番号の認証状態", which is probably worth correcting. A test should confirm that a Twitter activity result is taken only through `TwitterLoginHelper`, and that a Google result reaches this field.